The interaction screen's class and group list can show empty or half-filled data, and sometimes crashes, while a refresh is running. The background loader wipes and refills the same lists the adapter is displaying. The list should keep showing the previous data until the new class and group data has fully loaded, then switch over in one step on the main thread.

Right now the background Runnable starts by calling clear() on itemData, classData and groupData. These are the same lists the adapter holds. It then adds entries to them from the worker thread while parsing the class and group responses. Only at the end does it post to the handler, which calls adapter.setData(itemData) and notifyDataSetChanged(). So between the clear and that post, the adapter's backing lists change off the UI thread without any notification. Any layout pass or scroll in that window can see an empty list, or a size that doesn't match what the adapter last reported. Android list views tend to throw on that. If a request fails, the catch just prints the stack trace, and the list stays partly cleared.

I'll build fresh local lists, newItemData, newClassData and newGroupData, fill them in the background exactly as before, and assign them to the fields inside the posted Runnable just before setData. I'm not keeping the in-place clear and moving it into the post, because the filling would still race with what is on screen. Ordering stays the same: class data first, then group data inserted at index 0. One edge case changes: if a request fails, its section is simply missing from the new data. I need to check that the fields aren't declared final, since they are now reassigned. Other readers of classData or groupData need a look too. A test should pin down that the adapter's data is untouched during loading and is replaced in a single step.